A puzzle piece dropped a little past a board cell should still settle into that cell. It should move to the neighbouring cell only once it has been dragged three quarters of a cell or more toward it. Players rarely release exactly on the grid, and a piece that jumps to the wrong cell stops them from finishing the puzzle.

In the test, colocar drags a piece so its corner lands on board cell (col, fila). It works out the offset as col * anchura_pieza + dimension_1 - v.getLeft(). Because col is an int, every drop lands exactly on a cell corner, so the test never checks how the game treats an imprecise release. The drop handling in Puzzle9 needs a look. It probably rounds at half a cell or simply truncates, and neither gives the three-quarters rule. I plan to change that logic so a piece snaps to the next cell only at three quarters of a cell or more.

On the test side, I widen colocar's col to float. Existing integer calls keep working unchanged, and the fourth placement can land 0.6 of a cell right of (1, 1). The scenario should still show "4" in textToques and still reach ganado and parado. That pins down that 0.6 stays in its own cell. Values at exactly 0.75, offsets to the left, and vertical offsets are worth a separate check.